The procedure that hands back materials after crafting a matchlock-style gun is cluttered with needless casts and parentheses. There are repeated `(int) (1)` literals in the ItemStack constructors and count setters, and `Math.random()` is wrapped in an extra pair of parentheses. This makes the return-on-craft logic harder to read and review. It is also out of step with the cleanup being applied across the other weapon procedures. The code should be tidied to plain literals and direct calls. Behaviour must stay exactly the same: the same four guns, the same random thresholds and the same items given back to players.

Right now the procedure compares the crafted itemstack's item against four guns: ItemMatchlockBlunderbuss, ItemReadyHandCannon, ItemArquebusReady and ItemReady_Tanzutsu. For each one it builds a throwaway `new ItemStack(..., (int) (1))`. If any of them matches, it draws `ran = (Math.random())` and branches on it. At 0.6 or above it gives one Blocks.field_150478_aa. From 0.3 up to 0.6 it gives one Items.field_151007_F. From 0.15 up to 0.3 it gives one of each as separate stacks. Below 0.15 it gives nothing. Every gift is guarded by `entity instanceof EntityPlayer` and goes through ItemHandlerHelper.giveItemToPlayer after `_setstack.func_190920_e((int) (1))`.

Nothing here is functionally broken. The problem is noise. Casting the int literal 1 to int does nothing, and neither do the parentheses around a single method call. They bury the logic that matters, which is the thresholds and the item choices. The same pattern shows up across the sibling procedures. Those are getting the same treatment, for example the `new BlockPos((int) x, ...)` casts on what are already int coordinates, so this file should match them.

I will only drop the redundant `(int)` casts and the extra parentheses around `Math.random()`. I'll leave the rest of the structure as it is. That includes the duplicate `instanceof EntityPlayer` checks in the "both items" branch, the `ran < 1` upper bound that can never fail, and the set-count-to-1 call on a stack already built with size 1. Folding those together would be a behavioural refactor dressed up as cleanup, and it would make this change harder to check against the sibling files. The existing comments already explain the odds and the separate stacks, so the readability gain comes from the literal cleanup alone.

On edge cases, the literal 1 resolves to the same int constructor and setter overloads as before. The comparisons, the branch order and the boundaries (>= 0.6, >= 0.3, >= 0.15) stay exactly as they are. `Math.random()` still returns values in [0, 1), so the probability split the comment describes holds unchanged. Non-player entities still get nothing.

A test should pin the mapping from `ran` to rewards at each boundary. At 0.6 and 0.3 the player should get one torch-block item or one Items.field_151007_F, respectively. At 0.15 they should get both, as two stacks. Just under 0.15 they should get nothing. It should also check that an itemstack not among the four guns gives nothing, and that a non-player entity gives nothing. Since this is a no-op refactor, the main check is that the project still compiles and that crafting one of the four guns still sometimes returns materials in game.